The embedded Avro schema for SupportingFact still declares its namespace as com.cerner.pophealth.program.models.avro.poprecord, while the models now live under com.ixravio. The full name in the schema needs to match the new package so that schema resolution and specific-record lookup agree with the generated classes.

SupportingFact keeps its schema as a JSON string built by concatenation in schemaBytes, and the namespace in that string still begins with com.cerner.pophealth.program.models. Avro uses the record's namespace plus name to find the specific class. If the Java package has moved, or is moving, to com.ixravio while the embedded schema still points at the old prefix, a reader probably either falls back to generic records or fails to resolve the type. The fix is to change the prefix in the namespace to com.ixravio and leave the rest of the schema alone. That includes the ".avro.poprecord" tail on the next concatenated line and the doc text.

Other files change too. The package declaration, any nested record or enum schemas that carry the old namespace, and sibling generated classes probably all need the same prefix change, and I still need to check each of them. Anything that fingerprints or registers this schema will see a new full name. A test should parse the schema and assert that its full name is com.ixravio.pophealth.program.models.avro.poprecord.SupportingFact. It should also round-trip a record through a SpecificDatumReader to confirm it resolves back to this class.